The date header at the top of the date screens can only move by its arrow steps or jump to today. When the user picks a day from the calendar picker, the header has no way to show that day and tell the screen about it, so the diary (history) screen cannot follow the chosen day. The header should display a picked day and notify whoever listens for date changes. It should also use the generated styleable attributes and the standard AndroidX color lookup instead of the project's own copies.

Today DateHeaderView reads its format type through StyleableAttributes.DATE_HEADER_VIEW and colours its root with ColorCompat.getColor. When no date is being forced to today, it calls CalorieApplication.getInstance(context).getAppSettings().getClass() and then reads DateSelectionTracker.currentDate(). The only ways to change the shown date are the arrow steps and the path that returns to today. Nothing public lets outside code set an arbitrary day, so a calendar picker has nowhere to hand its choice.

I want a small public, final method that takes a DateTime, passes it to setAndDisplay, and then calls dateChangeListener.onDateSelected when a listener is set. Keeping it final stops subclasses from skipping the notification. Routing it through setAndDisplay means the picked day is stored and formatted the same way as an arrow step. I notify dateChangeListener, the general listener set through setOnDateChangeListener. That way a screen such as the diary fragment, which reloads its day in onDateSelected, follows the pick.

While I am in this class I am moving to R.styleable.DateHeaderView and ContextCompat.getColor, and the other views are moving to R.styleable as well. The format type is still read at index 0. That index has to match the first entry in the DateHeaderView declare-styleable, and I still need to check that. The warm-up call changes to getDateSelectionTracker(), probably so the tracker exists before the static currentDate() reads it.

A test should pin down three things. A picked day is displayed. The listener is called exactly once with that same day. No error occurs when no listener is set. Format type 1 should still select SimpleDateLabeler.